Voucher catalog rows load their banner through an unclear helper imported from a shaded protobuf package inside a crypto library. That is a fragile, unreadable dependency for image loading. Banners should load through the app's ordinary image library, keeping the same flat placeholder and the blank-URL check.

Right now the catalog adapter calls i1_2.e with the denomination image view, the banner URL and the flat voucher placeholder. It only does so when bannerImage is not blank. That helper lives under com.google.crypto.tink.shaded.protobuf, which makes no sense as an image-loading API. It is opaque, and it ties a UI adapter to a shaded package. The sibling adapters are moving off the same helper. VoucherAdapter, both SelnoNexAdapter classes and MerchandiseStateRenderer now call Glide directly. So I want the catalog to match them: Glide.with(view).load(url).placeholder(...).into(view).

I keep the StringsKt.isBlank guard exactly as it is. That means a blank banner still never reaches the loader. Swapping the import is the only other change in this file. A test should pin down two things. A non-blank URL gets requested with ic_voucher_banner_placeholder_flat as the placeholder. A blank URL triggers no load, and binding a row still sets the denomination label.